The hot category screen can crash when the user leaves it before the category request finishes. The network callbacks still call into the view after it has detached. Late results should simply be dropped when no view is attached. Any cache write on success should still happen.

The presenter subscribes to the hot category request and touches `view` in three places. In `onError` it shows the cached `cateList`, or the empty state if there is none. `onComplete` does the same. The success path stores the new `hotCateList` into `cateList`, shows it, and writes it to `CacheManager` under "CACHE_KIND" plus `pageCount`. None of these check the view first. The view in `BasePresenter2` is probably nulled on detach, so a response arriving after the user navigates away dereferences null.

Cancelling the subscription on detach might be cleaner, but a null guard at each call site is the smallest fix and keeps the cache write working. In `onError` and `onComplete` I return early when `view` is null. In the success callback I guard only the `showHotCates` call, so `cateList` is still updated and the cache is still written. That way the next visit can show the data. Other presenters probably need the same treatment.

Tests should detach the view and then fire each callback. No crash should happen, and the success case should still store to the cache.